The Starbucks shop menu fragment no longer lines up with the shared shopping-cart manager or its own presenter. It still overrides the cart listener's add and remove callbacks under old names and reports list mode to the cart manager as a true/false flag. It reads the staggered grid's first visible positions through an unclear method name and submits orders through an old presenter method. The other menu, search and dish-detail screens are being brought onto one cart API. This screen needs the same treatment so it builds and behaves as before: the same mode rules, the same fly-to-cart animations and the same order submission.

Right now the fragment's cart listener overrides onItemAdded and onItemRemoved. The add callback plays the fly-to-cart animation only when a start view is given. The remove callback always passes false, so it never animates. On resume, the fragment asks the presenter for getMode(). It calls setCategoryListMode(true) on ShopCarManager2 when the mode is 0 and setCategoryListMode(false) otherwise. toggleListMode makes the same calls in its two animation-end handlers. The grid code reads the first visible item per column with staggered.a(itemPositions), and onSubmitOrder forwards to the presenter's submitOrder().

The cart manager's listener and mode API is being unified across the menu screens. ShopMenuFragment, ShopMenuDiskDetailsActivity, SearchInShopListFragment and StarbucksDiskDetailsActivity all now override onAddAnimation and onMinusAnimation, and ShopMenuFragment reports its mode through setModeCode with "0" or "1". Because this fragment's callbacks carry @Override, the old names stop compiling once the interface changes. So I rename the two callbacks and leave their bodies as they are.

For the mode, I could keep a boolean wrapper on the manager, but the other screens have already moved to the string code. So I map directly: "0" wherever the fragment used to pass true, which is status 0, the category-list mode, and "1" wherever it passed false. The condition on getMode() == 0 stays as it is. One detail matters here. In toggleListMode, the mode is written only in onAnimationEnd. A cancelled toggle still leaves the previous code in place, and I keep that as it is.

For the grid, I replace the unclear a(...) call with findFirstVisibleItemPositions on StaggeredGridLayoutManager, using the same two-slot array. The surrounding try/catch that falls back to -1 for both columns stays, at both call sites. For submission, I call onSubmitOrder() on StarbucksShopMenuPresenter. I still need to check that the presenter really exposes that method under that name. I also need to check whether this fragment's listener has a cart-changed override that must follow the rename to onCartChanged.

A test should check what the cart manager holds after resume: "0" when getMode() returns 0 and "1" otherwise. It should check the code after each toggle animation finishes, and that a cancelled toggle leaves the old code. It should confirm that an add with a non-null view starts the animation, while an add with a null view or any minus does not. It should confirm that the first visible positions still come back per column, or -1 on failure. And it should confirm that tapping submit reaches the presenter once.